Under the agent, events from Akka persistent actors never reach the configured actor instrumentation. That covers recovery starting and finishing, recovery failures, persist failures and rejections, and recovery permitter status. Users monitoring persistent actors see none of it. The agent should instrument Akka Persistence alongside plain actors.

Right now the `Agent` delegate lists the instrumenters it installs: `ScalaInstrumenter`, `ScalaFutureInstrumenter` and `AkkaActorInstrumenter`. Nothing in that list touches Akka Persistence, so a `PersistentActor` only gets the generic actor hooks. Its recovery and persist lifecycle goes unobserved. I want to add an `AkkaPersistenceInstrumenter.instance` at the end of the list. I'm keeping it separate from the actor instrumenter, so the persistence transformations live in their own unit. They should probably only take effect when the persistence classes are actually on the classpath. I still need to check how that instrumenter behaves when the persistence jar is missing.

For the test, I want to run a persistent program on its own journal under `-javaagent`, with the recording instrumentation. It should assert that recovery replays 3 events. It should also assert that recoveryStarted, recoveryDone, persistFailed, persistRejected, recoveryFailed and recoveryPermitterStatus events all show up in the output. To reuse `AKKA`, `CONFIG` and `RECORDING` from another package, I need to make them public in `ActorInstrumentationTest`.